Comments next to the Base64 calls and other Android constants still explain numeric flags ("Flag 0 is Base64.DEFAULT") even though the code now uses named constants. That wording no longer matches the code and may mislead readers. The comments should describe the named behaviour directly.

In the submit branch of OnboardingClickListener, the payload is encoded with Base64.encodeToString using Base64.DEFAULT. The comment still includes "Flag 0 is Base64.DEFAULT", which reads like a translation of a literal 0 that no longer appears in the code. The rest of the comment is still accurate: DEFAULT breaks output into 76-character lines, and isUpdate picks "27" with Step.UPDATE or "1" with Step.SUBMIT_DATA. So I only drop the number-to-name mapping and keep the behaviour notes. I am not changing the encoding flag itself. Whether the server wants wrapped output needs a separate look, and that call does not change here.

The same stale pattern appears at many other call sites. Some say "Flag 2 is NO_WRAP", "-1 is RESULT_OK", "0 is PERMISSION_GRANTED", "Soft input mode 16" or "Feature 1". Each of those comments gets the same edit, so the wording stays consistent. This is comment-only, so there is no behaviour to test. The build should still compile unchanged.